The hand-maintained serializer for TicketReplyForm does not build against the real kotlinx.serialization API. It relies on unclear helper names for making serializers nullable and for deciding whether an optional element gets written. It should use the library's public API, like the other serializers being moved over, so it compiles and encodes reportNo and images the same way the plugin would.

Right now childSerializers wraps the reportNo string serializer and the lazily loaded images serializer with ObjectsUtil.nullable. In serialize, each optional element is guarded by composite.f(descriptor) || value != null. StringSerializer is used in both places but is not imported. Neither helper matches the kotlinx.serialization surface. The guard also has a real problem: f takes only the descriptor, so it cannot answer per element. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, and I'll pass 1 for reportNo and 2 for images so the indices match the descriptor order and the encodeNullableSerializableElement calls. For the nullable wrapping, BuiltinSerializersKt.getNullable is the Java-facing form of the .nullable extension, and the sibling serializers use the same one, so I'll use it here too rather than invent a local shim. I also need to import it from kotlinx.serialization.builtins and StringSerializer from kotlinx.serialization.internal.

Content at index 0 is still always written, and serializers[2] still supplies the images serializer in both places. The comment above the guards still mentions composite.f, so I should update it to name shouldEncodeElementDefault. A test should round-trip a form with reportNo and images set to null and to values, under both the default Json and encodeDefaults = true. That checks the null elements are left out and written only when the format asks for defaults, and that the indices land in the right slots.